The login module no longer builds against the current code. The password-change screen has moved into the team area. The country-code picker now comes from the login library itself. The library's init call and the way our own login and register fragments are obtained have also changed. The module should compile again and wire the same screens, callbacks and fragments into the login library as before, so sign-in, registration, password change and country-code selection keep working.

Right now the module imports ChangePasswordActivity and CountryCodeListActivity from our own login ui package. It calls ZanLoginManager.init with the named arguments accountCallbacks and accountFragmentCallbacks, and it answers findLoginFragment and findRegisterFragment with WscLoginFragment.getInstance() and WscRegisterFragment.getInstance(). The cause is that these names have moved or been renamed. ChangePasswordActivity now lives in the team ui package, and the country-code list is the one in the login library's countrycode ui package. The init parameters are now called callback and fragCallback, and the fragment classes now expose createInstance rather than getInstance.

I'm keeping the fix to renaming and re-pointing. It fits the rest of the project, where ConfigCenter.getInstance() becomes get(), PrefUtils and PermUtils calls get their current names, and the RxJava and Weex calls use their readable method names. Behaviour stays as it is: the same callback objects go in, and the positional 0 and 3 are unchanged. I am not restructuring the fragment callback. Its unchecked casts to T stay as they are, so a wrong T still only fails where the result is used.

One thing needs a look. The comment above the callback speaks of shared instances. If createInstance builds a new fragment on each call rather than handing back a singleton, the comment and any code that expects one shared fragment should be checked. I should also confirm that the library's CountryCodeListActivity behaves like our old one wherever this module registers or launches it.

A test should pin down that the module initialises, and that each lookup returns a fragment of the expected type. It should also check that the password-change and country-code entries open the relocated activities.